The list screens and adapters no longer compile against the reworked shared base code. Several utility classes have moved or been renamed, the base list adapter is now generic, and the refresh-list hooks have new names. These screens need updating so the app builds and lists behave as before.

ShowListAdapter currently extends the raw BaseRecyclerAdapter. It imports DensityUtils from the base util package, and each row's image strip is an anonymous subclass of FixedSizeImageAdapter that sets CENTER_CROP in configureImageView. The shared library has changed in three ways that touch this adapter. DensityUtils now lives under base.utils, while ResourceUtils stays under base.util, so only that one import moves. BaseRecyclerAdapter is now typed by item and holder. The fixed-size image adapter for string image sources is probably now StringImageAdapter, though the constructor taking context and imageSize still needs a check. I am typing this adapter as BaseRecyclerAdapter<ShowDetail, RecyclerView.ViewHolder> rather than keeping it raw. That lets the item getters return ShowDetail and drops casts and raw-type warnings.

Other files need the same kind of fix. CouponAdapter and DeliveryAdapter take their own type arguments. JsonUtil becomes JsonUtils. setData becomes replaceAll. The refresh-list callbacks are renamed to onCreateAdapter, loadData, onDataLoaded, onRefreshStart and isLoadMoreEnabled. A test should check that the rows still bind their images with center-crop scaling, and that reused rows show the new images, not stale ones.